When a company account (for example 10003) opens the profile editor, tapping its company rows does nothing. Those rows are founding time, address, introduction, representative works and business range. A company cannot edit these fields from the editor. Tapping each row should open its editor, and the value entered should be saved and shown on the row.

In EditInfoActivity, the method that wires click listeners registers `this` on the personal rows: works, speciality, the video image and the rest. The company rows ll_qiye_time, ll_qiye_address, ll_qiye_intro, ll_qiye_dbzp and ll_qiye_range are never given a listener, so tapping them does nothing. I'll register `this` on each of them through findViewById in the same place. That keeps routing in the activity's existing onClick switch, which is the pattern every other row uses, rather than adding anonymous listeners. onClick probably needs cases for these ids that start the right editor for a result, and onActivityResult then has to save through v5/companyInfo/save and update the row text. Those parts still need a look. Any layout these rows are missing from would make findViewById return null, so I should check that all the editor layouts contain them.

The test logs in as 10003 on a fixed screen size. It checks that all five rows are shown, have height and fit inside the window. It then clicks the range row, enters "Film,TV" in EditSummaryActivity, feeds the result back, and expects the value to be saved and shown on the row.